The online server code has hard-coded magic numbers scattered across classes. Examples are the docker build timeout in SubmitUser, the 20-second read timeouts in DockerAI, the 180-second think-time limit in AIcheck, and the listening ports and maximum JSON size in the servers. It also has misspelled or meaningless identifiers such as AIDirectry, codepoint for a read length, tmp, substring, wattingBots, Funk and propertieFile. This makes the code hard to read and the limits hard to change consistently. I want these values defined once and used by name, with identifiers that say what they hold, and no change in behaviour.

In SubmitUser, dockerBuild sets a local timeout of 60 and passes timeout * 1000 to ExecutorUtil.startJoin. It reuses the same local for the "ビルド失敗。タイムアウトしました。 %d sec over" message. Other classes carry their own literals, like 20 * 1000 in DockerAI, 180000000000L in AIcheck, and ports 5255 and 5240 in the servers. Nothing ties these together, so changing a limit means hunting through files.

I am moving the build timeout to a shared constant on OnlineUtil, named buildTimeoutMilisecond, alongside the other timeouts and ports that the neighbouring classes now read from there. Because the constant is in milliseconds, the timeout message has to divide by 1000 to keep printing seconds. It should still print 60 as long as the constant stays at 60 * 1000, and I still need to check the value OnlineUtil holds. I considered keeping a local seconds variable derived from the constant. A single source of truth is simpler, and integer division is exact for whole-second values. Non-whole-second values would truncate in the message, which is acceptable for a diagnostic.

The renames are purely cosmetic. AIDirectry becomes AIDirectory. Its package-private visibility means other classes in the package may reference it, so I need to search for any remaining uses before renaming, or compilation breaks. In the error-log loop, codepoint is really the number of chars read, so it becomes length. tmp is the local error file path, so it becomes errFile. substring is the container id captured by the "---> Running in" regex, so it becomes containerId. The loop logic stays identical: it still reads until -1, still runs docker cp, and still applies the 10000000 size check.

For testing, behaviour should not move at all. A build that exceeds the limit should still report a timeout with the seconds value. A failed build should still pull /err from each intermediate container into ai/<name>/err. The project compiling cleanly after the rename is the main guard. A quick check that OnlineUtil.buildTimeoutMilisecond / 1000 yields the expected seconds figure would pin the message down.